When phone-settings sync is switched on in HMSyncPhoneSettingFragment, the message type sent to the wearable is written as a bare number. Readers can't tell what the message means, and it can drift from the shared definition the rest of the app uses. Refer to it by its named message type instead.

In the switch handler, turning sync on calls mHostManagerInterface.sendJSONDataFromApp(btAddress, 5039, "true"). Turning it off only updates the preference, and both directions then log "G011" with "off_to_on" or "on_to_off". The literal 5039 gives no hint of its purpose. If the protocol value is ever renumbered in the shared constants, this call site would be missed. From context it is the request to sync Wi-Fi AP data from the app side. GlobalConst is probably where the other JSON message ids live, and JSON_MESSAGE_SYNC_WIFI_AP_DATA_FROM_APPSIDE is the name I'll use.

I'd rather reuse the shared constant than add a local static final in the fragment, so there is a single source of truth. The only other edit is importing GlobalConst. I still need to confirm the constant's value is exactly 5039, so the bytes sent to the wearable don't change. A test should check that turning the switch on sends that message id with "true" and that turning it off sends nothing.